Comments in PaletteUtils refer to methods by short, unclear names, c() and b(), that don't match the calls the code actually makes. A reader can't tie a comment to its code. They should name the real accessors so the documented comparator ordering and dark threshold read correctly.

In getDominantSwatch, the comment says the comparator orders by c() and ranks null lowest. The method that picks the dark/light result says "dark" means index 2 of b() is below 0.5. The code itself calls swatch.getHsl()[2] < 0.5. The comparator body probably uses getPopulation(), so that is the name the comment should carry. I'll confirm that against the comparator before editing. The cryptic names give a maintainer nothing to search for. The same cleanup is happening in AnalyticsTracker and ActivityNavigator, where fragment.r(), p() and w() become getActivity(), getContext() and getParentFragment().

I'll only swap the method names inside the two comments. The wording about null ranking lowest, ties going to the earliest swatch, and the 0.5 threshold stays as it is. No behaviour changes, so there's nothing new for a test to pin down. Existing tests on the dominant-swatch choice and the darkness check should pass untouched.